The VIP tests reach the retention coupon dialog after a failed payment, but they never use it the way a user does. They dismiss it and finish the page by hand. So nothing checks that its close button really shuts the VIP page, or that its pay button starts a new order. Both paths affect revenue, and both should be covered by the tests.

Today the first retention test waits for a VipCouponDialog, checks the user is still not VIP, and then calls dismiss() on every dialog and vip.finish() directly. The second test only asserts that the coupon dialog appears and that no PaySuccessDialog is shown. The close button's behaviour, including closing the whole VIP activity, is never exercised. Neither is the pay button's behaviour. I want to drive both through AppTestSupport.tap, as a user would. The close only fades in once the coupon animation ends, so a tap before then would probably miss or flake. I will wait until binding.ivClose is shown and its alpha is 1f. Then I tap it and wait for vip.isFinishing. The following "same day, no second retention" steps stay the same.

For the pay path I record server.orders().size and tap binding.clPay. A MessageDialog confirmation may or may not show, so I tap its tvBtnRight only if one exists. The test should then wait until exactly one new order reaches the server.